The welcome screen (returning user, or an address no account has) is not properly joined to the current login flow. Its continue step still relies on older navigation pieces. Continue should open the one-time code screen with its settings, and back should leave the login, both through the flow the rest of the onboarding already uses.

Right now OtpNavigator implements NextHandler and BackHandler. It stores coordinator.addressInputForwarder as its navigator, and in the else branch it calls LoginFlowNavigation.openScreen to show LoginFlow.LoginScreen.OTP with an OtpScreenConfig. That config holds an OtpVerificationHandler for an existing user and OtpMode.VERIFY_CREDENTIALS. LoginFlow already exposes closeAction, a CloseAction that calls reset(). That is the exit the welcome screen wants, so I use it instead of keeping the forwarder. OtpVerificationHandler gets the same switch, and like there the navigator is read once in the constructor. I make the class a PrimaryAction, the continue-style action, and open the screen through LoginFlow.navigateTo. I still need to confirm that navigateTo takes the same arguments, including the trailing 28.

The OTP screen must actually receive the config. The OTP entry in LoginFlow needs to pass args as OtpScreenConfig?, and OtpContent needs to forward it to submitOtp so the handler continues once the code is accepted. A test should check that continuing here opens OTP in VERIFY_CREDENTIALS mode with an existing-user handler, and that back resets the flow.